In the phone-change screen, validation errors, repeatable request errors and the "code has been sent" confirmation all overwrite the screen's title text. That is a poor place for transient feedback. These messages should appear as short snackbar notices, matching how other screens report them.

Right now PhoneChangePresenter sends three kinds of messages through view.showTitleText: repeatable errors from showRepeatableError, the localized error when errorMessageRes is nonzero instead of running changePhone, and the code_has_been_send string in onCodeSent after the loading indicator is hidden. A title is meant to be persistent, so using it for feedback that should go away is the underlying problem. The same pattern shows up across presenters, and SmsCodePresenter, the claim-form presenters and the order presenters are moving to showSnackbarMessage. I'll do the same here so the behavior is consistent.

The change is a simple swap at those three call sites. I'm keeping the message strings and the control flow as they are. I still need to check that the view interface this presenter uses declares showSnackbarMessage and that its implementation really shows a snackbar. A test should check that each path calls showSnackbarMessage with the expected text and no longer calls showTitleText.